Two white page drafts built from the same photo, the same camera info and the same page points do not count as equal, and they may hash differently. Drafts with identical contents should be equal and give the same hash code. That way comparisons, change detection and hash-based collections treat them as the same draft.

Right now equals and hashCode in WhitePageDraft pass the `points` holder object itself to CommonUtils.equalsNullSafe and CommonUtils.hashCombine. The holder probably doesn't override equals or hashCode, so this falls back to identity. Two separately built drafts with the same coordinates then compare unequal and hash apart, even when every other field matches. The real data is the `points.points` array. Plain array equality is also identity, so I'll use Arrays.equals and Arrays.hashCode on that array. Both handle null arrays and compare FloatPoint elements with their own equals. That presumes FloatPoint has value equality, which I still need to check.

I could add equals and hashCode to the holder class instead. But that class may be shared elsewhere, and here I only need the draft fixed. Edge case: this now dereferences `points` directly, so it assumes `points` is never null. The test should build two independent drafts with the same photo, camera info and point array, then assert both equality and matching hash codes.